The MainActivity start test checks the Home screen and the Settings item, but it never opens the Reports bottom item. A broken Reports destination would therefore pass unnoticed. The test should also exercise Reports, confirming that it becomes selected and shows its empty state.

The test in MainActivityStartTest sets up the startup provider, builds MainActivity, and idles the looper. It then reads the tree from host.toTreeString() and asserts that the first screen lists the History and Reports NavigationBarItems with click actions and no PREFERENCES. After that it clicks Settings through RouteHost.clickable and presumably checks that Back returns Home. Reports is only confirmed to exist as a clickable item. Nothing checks that tapping it routes anywhere or marks it selected.

Before the Settings step, I will invoke the "click" action on Reports the same way, idle the main looper, and snapshot the tree again. Then I'll assert two things: the Reports item renders with "[click] [selected]", and the screen shows EmptyState "No transactions", since a fresh install has no data. The Settings and Back flow that follows probably still works from the Reports screen, but I need to check that. The test name should also change to say the bottom items open their screens.